On the theme screen, some color themes do not color the switch thumb. The case just before 5, and cases 5 and 6, leave customSwitch's thumb at its default tint, so it clashes with the theme. The thumb should take each theme's checked/unchecked colors, as the theme intends.

In the theme switch statement, the case just before 5, and cases 5 and 6, each build a ColorStateList meant for the thumb: thumbTintColorList, thumbTintColorList2 and thumbTintColorList3. The unchecked entry is R.color.trackUncheck. Then each case hits break without handing its list to customSwitch. The lists are built and dropped, so the thumb keeps whatever tint it had before. The fix is to call customSwitch.setThumbTintList with each case's own list right before its break.

I could build one list after the switch instead. But each case uses its own colors, so applying the list where it is made keeps the per-theme values local and matches how the rest of each case is written. Other cases may need the same check. A test should open the activity with each of these three themes saved and assert that customSwitch.getThumbTintList() gives that theme's checked and unchecked colors, not the default ones.